In the "Mine" screen fragment, the view that sits between the department and the job title is held in a field called mTv1. The name reads like a TextView, but the field is an ImageView, and it says nothing about what the view is for. The comment that explains when it is hidden has to spell the name out as "the separator mTv1". I want the field renamed so it says what it is: an image used as a separator. Behaviour on screen must not change at all. The layout id stays as it is. A related screen with similarly opaque field names is being cleaned up in the same spirit.

Today MineFragment declares a private ImageView field mTv1 and binds it in the view setup with findViewById(R.id.tv1). It is used only to toggle visibility. It is set INVISIBLE in the logged-out and fallback branches, where the job and department views are also made INVISIBLE. It is set GONE when the department name from SharedUtils.getDepartmentName() is empty. It is set GONE again when employeeJob is empty. It is set VISIBLE only when both employeeJob and departmentName are non-empty, under the existing Chinese comment about whether to show the separator. So it acts purely as the visual divider between the department and job labels.

The problem is naming alone. "mTv1" suggests a TextView and carries no meaning, which is why the comment near the department check has to explain it. I'll rename the field to mImgSeparator. That matches the ImageView type and the mImg prefix the file already uses for mImgMineHead and mImgPlatIntroduce. The name also describes the role. With that, the comment can say "An empty department hides mImgSeparator" and the rest of its wording about the department view keeping its visibility can stay as is.

I could also rename the XML id tv1 to something like img_separator. That would mean editing the layout file and checking whether anything else looks up R.id.tv1, and the task doesn't need it. I'll keep R.id.tv1 and change only the Java field. That keeps the change to this class and avoids touching resources that other code might probably share. The same approach fits VersionsActivity, where mRl1 and mRl2 become mRlServiceAgreement and mRlPrivacyPolicy while still binding rl_1 and rl_2.

Every reference has to change together: the declaration, the findViewById assignment, the two INVISIBLE calls, the two GONE calls, the VISIBLE call, and the comment. The field is private, so nothing outside the class can refer to it. Any leftover reference would be a compile error, not a silent bug. The visibility logic itself must stay untouched. That includes its quirks: the department view keeps its current visibility when the name is empty, and the separator can be hidden by either empty value but shown only when both are present. This is a rename, not a behaviour fix.

There is no new logic to test. The compiler guarantees the rename is complete. If I want a check, it would cover the separator's visibility: VISIBLE when both department and job are present, GONE when either is empty, and INVISIBLE in the paths that hide the job and department with INVISIBLE. Running that check before and after the rename should give the same results.